The typed readers on SharedPrefs are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing and does not match the writers, setInt, setString and setBoolean. Callers and tests have to remember the odd suffix. The readers should carry the plain names getInt, getString and getBoolean, and behaviour should stay exactly the same.

SharedPrefs takes an int key. It picks the prefs file with NumberUtil.toCycledText(key) and the entry name with NumberUtil.toText(key), then delegates. getInt2 and getBoolean2 pass their defaults straight through. getString2 falls back to its default when the platform returns null. I want to rename only, keeping the bodies, the defaults and the int key parameter as they are. The int key keeps the new names apart from the framework SharedPreferences methods called inside them, so the calls do not clash. Any other overload already called getInt, getString or getBoolean on the object would clash, though, and that still needs a look.

Every call site has to change with the rename. That covers App, PrivacyDialog, AppUpdateUtil, ImageListViewModel and the tests: SharedPrefsTest, MainActivityTest, HttpClientTest, AppUpdateUtilTest, InfoScreensTest and SettingsATest. Other files probably use them too, so I'll search for the old names. The round-trip test in SharedPrefsTest should keep checking that values land under the ordinal file and key, as raw(5)'s "5" for viewTypeSixth shows, and that the renamed readers return them.